The site ID "1" is hard-coded as a string literal in request parameters across many screens and utilities, such as subject news lists, news detail, stats, votes and activities. Retargeting the app to another site means hunting down every occurrence, and any one that is missed sends requests to the wrong site. The site ID should be configured once and shared by all requests.

Right now getColumnNewsList in ZhuantiDetailActivity builds its parameter map with "siteid" set to the literal "1". The same literal appears in StatUtils, RadioFragment, TelevisionFragment, VoteMainActivity, MyHuodongActivity and others, some of them with the key spelled "siteId". The problem is the scattering. Nothing ties these values together, so changing the site is error-prone. The API configuration class, InterfaceJsonfile, is the natural single home for it. I'll add a SITEID constant there and reference it everywhere. A resource string or a build config field would also work, but those need a Context or Gradle changes, and static utilities like StatUtils have neither handy.

I'm keeping each call's key spelling exactly as it is, because the backends probably expect the casing they already get. Only the value source changes. SITEID has to stay a String holding "1", so requests are unchanged today. Each touched file needs the import. A test should check that the map sent by each request carries the constant's value, and a grep should confirm no literal site IDs remain.